The news text formatter no longer lines up with the APIs it depends on. The span helpers, the news model and the mention profile model have all changed shape, so the formatter fails to build. The formatter should compile again and keep its current behaviour. Owner names must still be coloured and tappable in album sentences, non-share posts must show their body text, and mentions must be highlighted on the right characters.

Right now the formatter calls the span helpers as if they were static members: setColorSpan, and setClickableSpan with just the text and the owner name. It builds the non-share post body from news.story. It finds each mention by searching the shortened text for it.profile.formattedContent and sizes the span from that string's length. These no longer match what the other code offers. The span helpers are reached through SpanUtils.INSTANCE, and setClickableSpan takes a third boolean argument. The post body is news.content, and a mention's visible text is profile.name. I'm passing false for the new boolean. I still need to check what it controls, probably underlining, so the owner link looks the same as before.

For mentions, all three values have to come from one field. Those are the indexOf search, spanEnd and endSearch. If any of them still used the old field, the highlight length and the next search position would drift apart. I keep the offset mapping back to the full content unchanged. The not-found guard for a negative beginOfText stays as well. A test should cover three things. The owner name in an album sentence gets the colour span and the click span. A share post shows the fixed label. A mention is spanned over exactly the length of profile.name, at its offset in the full text.